The database wrapper in the IM module has a private guard named isCanOperation and a local flag named rntBool in its column-existence helper. Both names are awkward and unclear, and the guard's name is ungrammatical. That makes each public query, save, update and delete method harder to read at a glance. I want the guard and the flag renamed to plain, descriptive English so the intent is obvious. Behaviour must not change. This is one of several small readability cleanups being made across the module: names, magic numbers and unclear locals.

The class wraps afinal's FinalDb. Almost every public method (delete, deleteById, deleteByWhere, exeSql, the findAll and findAllByWhere overloads, findById, unReadCount, query, save, saveBindId, both update overloads, and the findWithManyToOneById and findWithOneToManyById variants) first calls a private guard, isCanOperation. That guard runs mFinalDb.checkTableExist for the class and then returns whether mContext is non-null. Separately, isExistField queries sqlite_master with a built where clause and sets a local, rntBool, to true when the cursor has any rows.

The need is purely one of naming. "isCanOperation" reads badly and says little. "rntBool" names only the type and a contraction of "return", not what the value means. Neither name says what it holds. I'm renaming the guard to canOperate and the flag to exists. canOperate keeps the boolean-predicate feel and matches how each call site reads: "if canOperate(clazz), delegate." exists is what isExistField actually answers. Similar cleanups are going into other files at the same time: an SDK level compared against a version-code constant, a response body variable, and an MD5 digest variable. This fits that batch.

I considered going further, for example splitting the guard so the table check and the context check are separate, or renaming isExistField as well. But the guard has a side effect: checkTableExist runs before every operation. Restructuring it would risk changing when that runs. The javadoc above the guard already describes the two steps, and that stays accurate under the new name. isExistField is a clearer name than the other two and not the target here. Keeping this a pure rename keeps it easy to review.

The edge cases all remain exactly as they are now, and I mean to keep them that way. Methods taking an entity call entity.getClass() before the guard, so a null entity still throws. The find methods still return null rather than an empty list when the guard fails. unReadCount still returns 0, and saveBindId still returns false. isExistField still matches the field name as a substring of the stored CREATE statement, so it can still report a field that is only part of another column's name. Its exception handling and cursor closing are untouched. None of these are in scope for this rename.

Because the guard is private, every caller lives in this class. I need to update every call site, including the overloads that pass a differently named parameter (type, oneClazz). Any call I miss becomes a compile error, not a silent fault, so the build confirms the rename is complete. The local in isExistField is used in three places: the declaration, the assignment inside the count check, and the return. All three need the new name. Nothing outside the class should reference either name. A quick search across the project for the old identifiers would confirm that.

A test here only needs to confirm that behaviour is the same. With a null context, each wrapper should return its fallback (null, 0 or false) and skip the delegate. With a valid context, each should pass its arguments through to FinalDb. isExistField should return true for a present column and false for an absent one. If such tests already exist, they should pass without edits. Otherwise, a compile and a run of the existing suite is the main check.